Pasting share links into the downloader no longer lines up with the share parser, which now hands back cache entries instead of file items. Pasted text should still turn into downloads: one valid link should bring up that file's info with the usual confirm step, several should all be queued, and unreadable lines should be ignored.

Today LinkTextParser runs each line through ShareParser.parse and keeps the non-null results as FileItem. It returns false when that check fails, probably when nothing parsed. With exactly one result it passes its toEntry() to FileShare.open along with ConfirmLambda(13). With several results it maps each one through toEntry() into a list and hands the list to InterceptorRegistry.downloadAll. The parser now yields CacheEntry, so the local variable, the casts and the loop type all have to follow it. The single-link case should show the file's info rather than call open, so I route it to FileShare.showFileInfo and keep the same confirm lambda.

I am not renaming every toEntry() call site to toKey(). Instead CacheEntry gets a toEntry() that just delegates to toKey(), because the share-code and upload-record code already use that name. AddRecordCoroutine switches its item to CacheEntry in the same way. I still need to check that its HistoryStore calls accept the value toEntry() now returns. A test should pin down four things: a single link reaches showFileInfo, several links reach downloadAll with one entry each, bad lines are skipped, and input with no parseable lines returns false.